In the spinner dialog adapter, the local variables that hold a single entry have misleading names. The checked-item lookup calls one `itemLiTem`, which is an odd misspelling. The row-binding code calls one `itemList`, which suggests a collection when it is really a single spinner entry. That same misleading name also appears in a comment about the click listener. These names slow down anyone reading or reviewing the adapter and invite mistakes when it is edited. Please give these locals one clear, consistent name that reflects a single entry, and bring the comment into line. Behaviour must not change.

The adapter has two places that pull a single entry out with `getItem`. The checked-item getter loops from 0 until `count`, stores each entry in `itemLiTem`, and returns the first one whose `item().isChecked` is true, or null otherwise. The row-binding method stores `getItem(position)` in `itemList`. It then reads `item().content`, `icon`, `iconId`, `isCheckable` and `isChecked` from it. Its click listener clears `isChecked` on every entry, sets it on `itemList`, calls `notifyDataSetChanged()`, and goes on to the listeners. Neither name describes what the variable holds. One has a stray capital in the middle, and the other claims to be a list. The comment above the listener repeats `itemList` when it explains that the listener is rebound on every bind, so the captured variables refer to the item now shown in the row.

I am choosing `spinnerItem` for both places. Using one name makes the two spots read alike, and it says what the value is: a single entry of the spinner. I am keeping the change to local renames only. I am not touching `getItem` or the way `item()` is called on each entry, because other code may depend on those, and this task is about readability. The comment has to change along with the variable, or it would point to a name that no longer exists. These are all locals inside function bodies, so no other code can refer to them.

The capture in the click lambda needs a careful look. The rename must cover the reference inside the listener that sets `isChecked = true`, so that it still targets the entry bound to that row and not something else. Nothing else in the shown body uses the old names. Since no behaviour changes, existing tests should still pass as they are. If anything is worth pinning down, it is that tapping a row leaves only that entry checked, and that the checked-item getter then returns that same entry.